The player's playback and playlist screen is hard to work on because many names say something other than what they do. The "exit" command opens the add-path form. The "menu" and "main menu" commands open and save playlists. "Equalizer" and "stop and menu" open the go-to-time and volume forms. The format table's "path" is really a display label, and its "directory" flag means the format is video. Info-line colours live in fields called start, end and length. getExtension returns the base name. Key handling compares raw numbers. I want names that match behaviour, with nothing a user sees changing.

Today the canvas works, but reading it is a trap. In commandAction, cmdExit calls controller.showAddForm, which asks for a path. cmdMenu calls controller.loadPlaylists. cmdMainMenu shows the save form. cmdCredits loads the help lines. cmdEqualizer pauses playback and shows the time form. cmdStopAndMenu pauses playback and shows the volume form. Each field is declared, created in showScreen, added and removed under its misleading name, so anyone looking for "where is volume handled" has to trace text indexes to find out. I will rename them after their actions: cmdEnterPath, cmdOpenPlaylist, cmdSavePlaylist, cmdHelp, cmdGoToTime, cmdVolume. The Command labels still come from the same getText indexes and keep the same types and priorities.

The format records have the same problem. getFormatLabel returns findFormat(s).path, but that string is a label. Every openMedia call passes findFormat(...).directory as the "set up video output" argument. The backlight branch in showScreen tests the same flag. The openMedia comment already admits this by calling it "the third PathEntry argument", which initFormats sets only for 3gp and mp4. So PathEntry's fields become label and video. That touches every openMedia call site here, and FileItem and FileInfo also read the flag to pick kind 1. ItemState is similar: the info screen feeds start, end and length into g.setColor and needs a comment to explain that they are red, green and blue. Naming the fields red, green and blue removes the need for that comment.

For keys, KeyPressed compares against 48 to 54, 42 and 35, with a comment mapping them to KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. I will use those Canvas constants directly and drop the mapping text. The negative codes (-62, -4, -26, -5) are device soft-key and joystick codes with no standard constant, so they stay numeric. The '*' check in the Canvas subclass's leyPressed gets the same treatment, and its parameter becomes key. I could instead keep the numbers and improve the comments, but comments drift and the constants are already in scope for a Canvas subclass.

On helpers, getExtension returns the text before the last dot, so it becomes getBaseName. getSuffix keeps its name, but its parameter dir becomes filename. FileItem calls getExtension, so it has to switch to getBaseName. While I am in FileItem, the b and s names and the duplicate string local go. There are also calls to getText(53), getText(54) and getFormatLabel whose results are simply discarded; I will drop those since they have no effect. In FileInfo, the flags b and b2 become inName and inFolder. In RepaintThread, the cast to the lcdui Canvas subclass and the extra local are probably unnecessary once PlayerCanvas's repaint is used directly, but I need to confirm that compiles. Other callers of the renamed fields and methods outside these files still need a search.

The edge cases are all about staying equivalent. The KEY_NUM constants must equal the old literals, which holds for MIDP Canvas. The key 4 and key 5 shortcuts dispatch through commandAction, so they must pass the renamed commands, or they would silently match nothing. Every reference to path or directory on a format must move to label or video. A leftover reference would fail to compile rather than misbehave, which helps.

A test should confirm behaviour is unchanged. On the playback screen, keys 0 through 6, '*' and '#' should still mute, take a screenshot, open the time and volume forms, toggle progress and seek by 20 seconds. The playlist menu entries should still open the same forms. 3gp and mp4 should still get video output and the backlight. FileItem kinds and info-line colours should come out the same.